The composable helpers that draw list labels, both a plain label and a label with a description, live in a class named Image2 in the labels package. That name says nothing about what the class does, and it suggests images when it really renders text labels. Readers of the item content code have to look up each call to learn what is being drawn. The class should have a name that describes its purpose, and every caller should use that name. Behaviour, arguments and visual output must stay exactly as they are.

ItemContent is an Action3 whose branches each emit one lazy-list item. Several of them call into a class imported as labels.Image2. One branch calls Image2.label with a string resource, null, 0L, the composer, 0 and 6. Four others call Image2.labelWithDescription with a title resource, a description resource, a modifier from the a_2 layout helpers, null, the composer, 384 and 8. The calls work. The problem is the owning class's name: "Image2" hides the fact that these are text-label composables, and the numeric suffix suggests there are other Image classes to keep apart from it.

I want a descriptive name for the class, and I'm choosing Labels because it matches both the package and the method names. Keeping the old class and adding an alias would leave two names for the same thing. Moving the methods into some other existing class would mix concerns. A plain rename is the least surprising option. I keep the method names label and labelWithDescription, since they already describe what they do, and renaming them too would widen the change for no benefit.

In this file the update is mechanical. The import labels.Image2 becomes labels.Labels, and every qualified call switches to the new class name. The arguments stay byte-for-byte identical: the resource ids 2131820685, 2131820692/2131820691 and 2131820903/2131820902, the g(ModifierCompanion.INSTANCE, 16) and i(ModifierCompanion.INSTANCE, 16, 0.0f, 2) modifiers, and the trailing 384, 8 and 0, 6 values. Those trailing integers are probably changed/default bitmasks, so I must not touch them. The comments describing which cases share which label pairs are still accurate and can stay unchanged.

Other parts of the project need attention too. The class declaration itself has to be renamed, along with its file. Every other caller of Image2 in the codebase has to be updated, and any keep rules or reflection that refer to the old name need a look. I should search for all remaining references to "Image2" to make sure none are left. A stale reference in code would show up as a compile failure, which is at least loud.

There are few edge cases, but one matters. If something else in the labels package, or a file that also imports a different class, is already named Labels, the rename could create an ambiguity or shadowing. I need to check that before committing to the name. Because ItemContent uses fully qualified layout helpers such as androidx.compose.foundation.layout.a_2, I also need to make sure the new import doesn't collide with anything already imported here. The other imports show no such clash.

For testing, the key property is that nothing renders differently. A screenshot or UI test should cover at least one plain-label item and one label-with-description item, under both the g and i modifier variants. It should confirm that the same strings appear with the same padding as before. Beyond that, a successful build that still contains no references to the old class name confirms the rename is complete.